The two read methods in the browser's database helper are hard to follow because of their local variable names. In getAllBookmarks, a single bookmark row is held in a variable called `list`, right beside the real list of results. In GetDownloadDetails, one download is called `List` (capitalised like a type and easy to confuse with `list`), and the cursor is called `c1`. Please give these locals names that say what they hold. Behaviour must not change: the same rows, the same filtering on status, the same cursor cleanup.

Both methods follow the same pattern. They open a readable database, run a query, walk the cursor, build one model object per row, add it to an ArrayList, swallow any exception, and close the cursor in a finally block. getAllBookmarks fills a Bookmarklist from the COLOR, ICON, NAME and URL columns and sets add to false. GetDownloadDetails runs "SELECT * FROM Download", fills a Downloadlist from nine columns, parsing several of them with Integer.parseInt. It then keeps a row only when the status is not 4 if Task is true, or only when the status equals 4 if Task is false.

The problem is only the names. In getAllBookmarks, the per-row object is called `list` while the collection is `models`, so `models.add(list)` reads like adding a list to a list. GetDownloadDetails is worse. The collection is `list` and the per-row object is `List`, which differ only in case. `List` also looks like the java.util interface, so `list.add(List)` is close to unreadable and easy to mistype. `c1` suggests there is a second cursor somewhere, and there isn't one.

I'm renaming the per-row variable to `bookmark` in the first method and to `download` in the second, and `c1` to `cursor`. In getAllBookmarks I leave the cursor name `cr` as it is, to keep this pass small. I also keep the collection names `models` and `list`. Once the per-row variable is no longer `List`, the clash is gone and `list` reads fine. Renaming the collections or the method GetDownloadDetails (which breaks Java naming convention) is tempting. Renaming the method, though, would touch its callers, and nothing else in the project changes along with this. The same goes for the capitalised parameter `Task`: it is part of the signature, and renaming it would widen the scope for little gain. I also don't change the declare-outside-the-loop style, the empty catch, or the string-based parseInt calls. Any of those would be more than a rename.

The main risk in a rename like this is missing an occurrence, or turning `list` into the wrong target. GetDownloadDetails is the place to be careful. Every `List.` setter and getter becomes `download.`, but `list.add(...)` has to keep its receiver as `list` and only change the argument. In the finally block, both the null/isClosed check and the close call need to use the new cursor name. The loop condition `c1.moveToNext()` must change too. Because Java would refuse to compile if any use of the old names were left behind, the compiler catches most slips. It would not catch a swap between `list` and a wrongly renamed variable of the same type, so I read those lines directly.

No other file should need to change. All three names are method locals. The method names, parameters and return types stay exactly as they are, so callers are unaffected.

For tests, the useful check is that behaviour stays the same. getAllBookmarks should return one Bookmarklist per stored row, with the color, icon, name and url matching what was inserted and add set to false. GetDownloadDetails(true) should return only rows whose status is not 4, and GetDownloadDetails(false) only rows whose status is 4. An empty Download table should give an empty list. It is also worth checking that after a row with a non-numeric FileLength, the method still returns the rows read before it and does not throw.